When the user cancels WeChat login, the WeChat callback screen stays open and leaves an empty screen on top of the login page. A later WeChat answer delivered to that same open screen is also not handled. Every WeChat answer, cancel included, should close the callback screen, and an answer arriving at an already-open screen should be processed like a first one.

Today `WXEntryActivity` closes itself only on some answers. The current test even asserts that after `ERR_USER_CANCEL` the activity is not finishing, so a cancel leaves a blank activity over `LoginActivity`. The screen probably reads the WeChat response only from the intent it was created with. If WeChat routes its next callback to the existing instance, which depends on the manifest's launch mode and still needs a look, that answer goes to `onNewIntent`, where nothing passes it to the API handler. So I want `onNewIntent` to replace the stored intent and hand it to the same handling as `onCreate`, and I want every response path, cancel and errors included, to end in `finish()`. I could keep the old test style of starting a fresh activity per answer, but that would not exercise the reused-instance path.

The test should build one controller with `Robolectric.buildActivity(...).setup()`, send a cancel and assert the screen is finishing. It should then deliver an `ERR_OK` answer with an empty code through `newIntent` on the same controller. That answer must still reach the login flow: the login screen shows "微信授权失败" and no user info is stored. The later successful answer is still sent to a freshly started activity.